The relation between the two sides of a layout constraint is defined in two places. The app's own MyAppLayoutConstraint declares a relation enum of its own, separate from the one used by the UIKit NSLayoutConstraint port. Code that builds constraints through both paths cannot share relation values. I want one relation type used everywhere, so constraints from either side agree.

At the moment MyAppLayoutConstraint declares its own nested NSLayoutRelation enum, with LessThanOrEqual, Equal and GreaterThanOrEqual. The com.gallaren.java.uikit side keeps a relation in NSLayoutConstraintBase typed as NSLayoutConstraint.NSLayoutRelation, and its tests import that enum's values. Two enums with the same constants are not interchangeable, so a relation read from one kind of constraint cannot be handed to the other. I could convert between them, but that keeps a mapping to maintain. Since the constants are the same, I'd rather delete the nested copy and have MyAppLayoutConstraint import com.gallaren.java.uikit.NSLayoutConstraint.NSLayoutRelation. Its attribute enum is a different matter and stays where it is.

Every caller that wrote MyAppLayoutConstraint.NSLayoutRelation now has to name NSLayoutConstraint.NSLayoutRelation. That includes this map view test, where the width constraint with multiplier 0.5 and the left constraint with multiplier 1 are built with RelationEqual. Other callers probably exist and need a search. Tests should check that constraints built with the shared relation lay the views out just as they did before.